RecordListObserver imports Unit, Function1, Intrinsics and LambdaBase from local packages named base, function and runtime. Those packages don't match the real Kotlin runtime that the rest of the project is moving to. The observer should use the standard Kotlin runtime types, so that it compiles and links against the same library as its sibling observers.

RecordListObserver toggles the empty and data states of the heart-rate screen and refreshes the chart. It extends LambdaBase and implements Function1, and it returns Unit. All three come from the base, function and runtime packages, which are unclear names that TextColorObserver also used. Sibling classes such as TextColorObserver, SingleEventLiveData and InfoFragment are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this file keeps the old imports, it is probably the odd one out and won't interoperate with code that expects real Kotlin function types.

The fix is a direct swap of imports plus the superclass change from LambdaBase to Lambda. I'm not writing an adapter, because the goal is one runtime everywhere.

Edge cases to check:
- Lambda's constructor takes an arity, so the existing super call must pass 1.
- Any Intrinsics method names used further down must match the real API. SingleEventLiveData needed e() renamed to checkNotNullParameter, so this class needs the same check.

A test should confirm that the observer still toggles the views for empty and non-empty lists and returns Unit.INSTANCE.